The transfer fragment binds several of its views and click handlers through raw integer resource IDs such as 2131428210 instead of named R.id references. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The bindings should use the named R.id constants so that the code is readable and stays correct across builds, matching the sibling bank-to-securities fragment.

Right now SecuritiesBankTransferFragment mixes two styles. Some @BindView annotations, like btn_bank_tans and pb, already use R.id names. Others use hard-coded integers: the transfer-money and bank-password EditTexts, the message, available-money, bank-name and money-type TextViews, and the three IDs in @OnClick. The onClick body already compares v.getId() against R.id.btn_bank_tans. That comparison only works if 2131427396 happens to equal that constant, which is fragile.

I'll replace each literal with the R.id name matching its field: et_transfer_money, et_bank_pwd, tv_msg, tv_money_available, tv_bank_name and tv_money_type_name. The click list becomes btn_bank_tans, ll_bank and tv_money_all. I'm not keeping the integers with comments, because that stays brittle. The constants are compile-time values, so the annotations still compile. I still need to confirm that each name exists in the fragment's layout, and probably that the old numbers pointed at those same views. BanktoSecuritiesTransferFragment gets the same treatment, including tv_bank_money and tv_bank_money_query. A test should inflate the fragment, check that every bound view is non-null, and check that clicking each of the three views reaches the right branch of onClick.